In Pyramid, removing a pair or a king does not always turn up the card it frees. When a card pairs with a pyramid card that covers the card's own pile, or a pair or king leaves and uncovers the top of the pile to its left, the uncovered card stays face down. Also, finishing with the last pair should count as exactly one win, and the test for this needs to pass.

Today moveToFoundation records the Move, and calls source.revealHidden() as part of that, before anything has moved. When the partner sitting on piles[i + 3] is what covers the source, the reveal runs while it is still there, so nothing turns up. The card it freed stays hidden, and the undo record holds the wrong reveal flag. Then the partner is pushed straight onto piles[2]. That push probably also reports an arrival to the discard pile, so the action == 2 handling can run twice for one pair. On the last pair that would mean onWin twice. Nothing in the action == 2 path turns up cards that a pair or king leaving has freed in a neighbouring pile either.

I will animate the card first, then push the partner with busy set so that only the moving card reports the pair's arrival. Only after that do I push the Move, so revealHidden sees the partner gone. In the action == 2 branch I call revealHidden on piles 3 through 9 before the win check. That covers kings and piles to the left without working out the pyramid's geometry. A test should check that a pair frees the covered card, that a king over the hidden apex frees it, and that the final pair of apex and waste ten gives a wins count of exactly 1.